The base MVP fragment no longer builds. Its four forced-action dialogs (session expired, EMC restart, profile reload, re-login required) build their callbacks against `MessageDialog2.Callback`, but `MessageDialog2` is now only another name for `MessageDialog`, and that name does not reach the nested interface. These dialogs need to compile again and still run their activity actions when the button is pressed.

Each of the four handlers creates the dialog with `MessageDialog2.newInstance(message, buttonText)`. Inside `apply`, it then passes an anonymous `MessageDialog2.Callback` to `setCallback`, which calls `clearDataAndGotoLogin`, `reStartAppEmc` or `clearProfileAndReload` on the activity. `MessageDialog2` is now a typealias for `MessageDialog`. As I understand Kotlin, an alias can reach the aliased class's companion, so `newInstance` keeps resolving. It cannot be used to name a nested classifier, so `MessageDialog2.Callback` fails to resolve. `MessageDialog` now declares `newInstance(msg, btnText)` in its companion and an explicit `setCallback(Callback?)`. The fix is to name the interface through the real class, `MessageDialog.Callback`, in all four places.

I will leave the `MessageDialog2.newInstance` calls alone, since they still resolve and changing them adds nothing. `MessageDialogCallback` is also available, but using it would make the callbacks narrower than the `Callback` that `setCallback` accepts. `RetryCallback` has the same broken reference, and I will repoint it to `MessageDialog.Callback` too. Other users of the nested name across the project probably need the same change, and I still need to search for them.

Tests should check that each forced dialog is shown with the expected button text. They should also check that pressing the button calls the matching activity method exactly once.